When I switch on a connection toggle while the device is not connected, the toggle flips back off and the "<device> is not connected" toast gets replaced by the ordinary switch-off message. Toggles that the app turns off by itself should not show any switch-off toast, so the "not connected" message is the one that stays on screen.

In the connect-failure path the listener marks the key as FALSE in AppState.additionalConnections, calls applyAdditionalConnections, clears and shows the "is not connected" toast, and only then calls view.setChecked(false). That call probably re-enters onCheckedChanged with the unchecked state. The switch-off branch then clears the toast and shows its own text: either "MP3 files are not available." for zingMp3Toggle when receivedFiles is empty, or the dynamic device message. The user never gets to read the real reason.

My fix is to make the switch-off messaging depend on buttonView.isPressed(), so only a switch-off made by the user's touch shows a toast. I also move setChecked(false) ahead of the "not connected" toast, so any nested handling has finished before that toast appears. I could detach the listener around setChecked instead, but that would skip the rest of the switch-off handling in the nested call. My way silences only the messages. handleHumanoidToggle still runs after the message block on every switch-off, silent or not, and I'll update its comment to say that. One thing to check: isPressed() is probably false for toggles changed by keyboard or accessibility actions, so those switch-offs would go quiet too. Tests should confirm that a tapped switch-off still shows the right message, that a failed connect shows only the "not connected" toast, and that handleHumanoidToggle still runs on the silent path.